In the AVF print report adapter's getView, the branch for view type 0 keeps its holder in a local named viewHolder0. That name says nothing about what the row holds. This row is the patient header: ID (or the probe name when the ID is missing), name, age, gender and exam time. Anyone reading or changing the row-binding code has to work out from the field names what viewHolder0 refers to. Please give this local a name that says it holds the patient header's views, with no change at all to how the report renders or behaves.

Right now, case 0 of the switch on getItemViewType(position) declares a ViewHolder local called viewHolder0. It either inflates print_item_avf_report_0 and stores a new ViewHolder as the tag, or it reuses convertView and casts its tag back. It then fills tvAvfReportId, tvAvfReportName, tvAvfReportAge, tvAvfReportGender and tvAvfReportTime from the patient object. The only problem is readability. The numeric suffix repeats the view-type index and does not say what the row is. Every line that binds a field goes through that opaque name.

I am renaming the local to patientHolder, because every field it binds comes from patient. I considered renaming the ViewHolder class itself, or the layout, to match Holder1 and the other cases. That would reach outside this block and may touch other references, such as the layout resource and anything else that uses ViewHolder. That needs a separate look. Keeping the change to the local variable means it cannot affect other view types or other files.

Every use inside case 0 has to change together: the declaration, both assignments, the setTag call, and all six setText calls, including both branches of the exam-time if/else. The logic stays exactly as it is. That covers the probe-name fallback when getPatientID is empty, the AgeUnknown string when age is empty, and the seconds conversion. Exam time is divided by 1000 and formatted through formatSlashDateTimeFromSeconds, or the current time is used when getExamTime is empty. The surrounding comments about the tag cast and the time units still apply unchanged. The name has no effect outside its scope, because it is a local inside one case.

No new behaviour needs a test. The compiler catches any use I miss. If a rendering test exists for the adapter, it should keep passing. It should check that the type-0 row shows the patient ID, or the probe name when the ID is empty, along with the name, the age or AgeUnknown, the gender, and the formatted exam time. It should also check that a recycled convertView still binds correctly through its tag.